The store list screen misbehaves. Picking a sort option does not change the order of results. Opening the list with a preset type does not apply cleanly. A server response loses everything except its maxRate value. Users need the chosen filter and sort to actually drive the listing.

In onCreate I call checkType(id) before setLocationView(). checkType probably touches or triggers loading that relies on the location views, so those views should be set up first. Swapping the two calls is enough for that.

The sort logic is inverted. When indexSort is 0, the code sets order to indexSort - 1, which is -1. Any real choice leaves order at its default, so the user's pick is never sent. It should set order = indexSort when indexSort != 0 and leave the default alone for the first entry.

The background request puts only obj.getString("maxRate") into msg.obj. That drops the rest of the response and fails if the key is missing. I'll pass obj.toString() instead. The handler cases for what 0 and 1 then have to parse the JSON themselves, so I still need to check them.

A test should check that choosing each non-first sort entry sends that index as the order. It should also check that the first entry sends the default order.